The owner onboarding screen and the owner splash screen no longer compile. The shared onboarding pieces and the current-user persistence have been reshaped. The onboarding adapter now takes a flag saying whether it serves the client flow. Onboarding items now use `description` and `image` for their fields. The first-launch marker is now a plain property, no longer a getter/setter pair. The owner app needs to follow these shapes so it builds again and behaves as before: four light onboarding pages, and first launch cleared when the owner moves on to registration.

`OwnerOnBoardingFragment` builds an `OnBoardingAdapter(isDarkForm = false)` and fills it with four `OnBoardingItemEntity` values, passing `title`, `desc` and `imageRes`. When the user finishes, `moveToRegistration` calls `currentUserPersistent.setFirstAppLaunch(false)` before it starts `OwnerAuthActivity`. `OwnerSplashViewModel` reads the flag through `isFirstAppLaunch()`. The shared types have been renamed: the adapter parameter is now `isClient`, the entity fields are `description` and `image`, and first launch is a Kotlin property. So every one of these call sites breaks.

I'll update the call sites and leave the shared types alone. Adding compatibility overloads or aliases back would keep two names for the same thing. The one point that needs care is the adapter flag. The old `isDarkForm = false` gave the owner a light form. I pass `isClient = false`, and that only keeps the same look if the adapter ties the light style to the non-client case. I still need to check this in the adapter, since the meaning of the flag changed and not just its name. The item contents stay exactly as they are: the same string and drawable resources, in the same order. Assigning `isFirstAppLaunch = false` should write through the same preference the setter used. It's worth confirming the property's setter really persists the value and doesn't just set a field.

Other owner or client code that uses these APIs probably needs the same edits. A build catches all of that. A test should check two things. First, after `moveToRegistration` the persistent first-launch flag reads false. Second, the splash view model reports first launch correctly both before and after that point.